Null and equality checks across the code base go through several differently named helper classes. This file uses KotlinChecks, and others use NullChecks. That makes the same check read differently from file to file. The wanted outcome is that every such call, in this listener as well, goes through the single shared Intrinsics helper, with the same names and arguments as today.

In the default branch of MultiCallbackListener, the listener casts its target to StrategyBottomSheet and checks it with KotlinChecks.checkNotNullParameter under the name "this$0". It then builds an AppCalendar, stores the chosen time divided by millisPerSecond on the sheet, and sets the date text on the start or end SelectDateComponent. If that component is null, it calls KotlinChecks.throwUninitializedProperty with "txt_date_start" or "txt_date_end", followed by an unreachable throw null. The behaviour is fine. The problem is that the helper class name differs from the Intrinsics one the rest of the project is moving to, where other files still call KotlinChecks or NullChecks.

I'll only swap the receiver class to Intrinsics and leave every argument string and the throw null alone, so the messages stay identical. I won't add a local wrapper or keep KotlinChecks as an alias. That would leave two names for the same check. Whether Intrinsics needs an import in this file is something I still need to confirm. Any remaining KotlinChecks or NullChecks callers elsewhere have to move too. A test should pin down that a missing start or end component still throws with the same property name.